When a light is being re-added, the hand-search screen loses the re-add context if the search finishes on its own. The re-add information (the flag, the related id and the light type) reaches the next screen only when the user leaves through the manual next button or through help. The automatic transitions that fire when the search completes drop it. The next screen then treats the device as a fresh add, so the re-add flow breaks depending on how the user got there. The re-add context should carry forward on every path out of this screen.

In onCreate, isReAddLight is set to true whenever the "isReAddLight" extra exists, whatever its value, and relatedId is read at the same point. lightType is read only when an intent is built to leave the screen. The manual next path and the help path copy isReAddLight, relatedId and lightType onto their outgoing intents. The comment near the manual next path even says that the automatic transitions in callBackUiThread leave these extras out.

Each of those two automatic branches builds its intent with deviceAddress, deviceType and deviceModel, then calls startActivity and finish. Neither one adds the re-add extras, so a re-add that completes on its own arrives downstream as an ordinary add. I could pull the forwarding out into a shared helper. That would be tidier, but to keep the change small and easy to match against the existing next path, I'll add the same guarded block to both branches. The block only runs when isReAddLight is true, and it reads lightType from the incoming extras with toString(), the same way the manual path does. The edge case is unchanged from before: if re-add mode is on but lightType is missing, toString() fails here just as it already does on the next path. Normal adds behave exactly as they do now. I also need to correct the two comments so they describe the new behaviour: lightType is read when leaving for the list or help, and the extras are forwarded on the automatic transitions too.

A test should start the activity with isReAddLight, relatedId and lightType set and drive each callBackUiThread branch. It should then check that the started intent carries all three values unchanged. It should also check that a start without isReAddLight produces an intent with none of them.